Every caller of EventAggregator.getEvent has to cast the result back to the event class it just named, for example BluetoothStateChangeEvent. The receivers, activities and tests are cluttered with these redundant casts, which are easy to get wrong and hide the real publish and subscribe calls. Callers should get the right event type straight back, with no cast.

Today the Bluetooth headset receiver casts the value returned by EventAggregator.getEvent to BluetoothConnectedEvent or BluetoothStateChangeEvent before calling publish. It does this both on the connection-state path and when the adapter turns off. The argument is already an empty array of that exact type, such as new BluetoothConnectedEvent[0]. That array is probably there as a type token, so getEvent can be declared generic and return the element type directly. Once it does, every cast is dead weight. The fix belongs in getEvent's signature, not in each caller. I am keeping the empty-array argument rather than switching to a Class parameter, so that no call shape has to change.

The change is mechanical but touches many files: this receiver, BatteryInfoReceiver, the play screen, LTScreenActivity and the receiver test all drop their casts. Other callers probably need the same edit and still need a look. Behaviour must stay the same. The same instance is returned, and publish is still called with the intent, with the state, and with STATE_DISCONNECTED when the adapter goes off. The existing receiver test, which subscribes to both events with casts and records what arrives, should still check that the right handlers receive those values.